The injection factories for our repositories refer to their dependencies through unclear names: a provider type `a_2` from a package `if_`, and a type `u_2` from `rh` that stands for the Retrofit client. This makes StartupRepository_Factory and its siblings hard to read and review. They should use the standard javax.inject Provider and retrofit2 Retrofit types by name, with no change in behaviour.

StartupRepository_Factory holds two providers, one for the `u_2` client and one for StartupConverter. Its constructor and `create` take both, and the static `newInstance(u_2, StartupConverter)` passes them straight to the StartupRepository constructor. The code is correct but hard to follow, because `a_2` is really the provider contract and `u_2` is really Retrofit. The class Javadoc even names `u_2` as if readers knew what it was. I will switch the imports to `javax.inject.Provider` and `retrofit2.Retrofit` and retype the fields, constructor, `create` and `newInstance` to match. I will also fix the doc comment to say Retrofit.

Wrapping the old types or adding aliases would keep two names for one thing, so I am renaming throughout. The same rename applies to the other factories, including GroupsRepository_Factory, MentionsRepositoryImpl_Factory, FriendAccountRepository_Factory, VideoRepository_ApiFactory_Factory and NetworkGetOnBoardingState_Factory. Their comments that mention `u_2` change too. `tg.z_2`, the OkHttp client used in the video factory, stays as it is for now. `implements Provider` stays raw, as `a_2` was. I still need to check that StartupRepository's own constructor already takes Retrofit, and that callers of `create` now pass `Provider<Retrofit>`. A test should pin down that each `get()` returns a new StartupRepository built from the current values of both providers, in constructor order.